Every composable lambda in this file checks whether it may skip recomposition by calling a composer method with a one-letter name. On the skip path it calls another one-letter method. The check takes the change-flag low bit first and the "must compose" boolean second. Nobody can read these calls without looking up what the letters mean, and the odd argument order makes it easy to mix up the two values. I want the skip check and the skip call to have descriptive names, with arguments in a natural order, and no change in what any button label renders.

Each branch of `ButtonLabelContent.invoke` casts `value3` to an `Int` named `changed` and casts the composer to `androidx.compose.runtime.Composer`. It then calls `composerImpl.U(changed and 1, (changed and 0x11) != 16)`. When that returns true, it draws a label through `p5.g2_2.b` using a string resource picked by `variant`. Otherwise it calls `composerImpl.X()`. Variant 1 has no content, so it only runs `X()` when `U` returns false. The logic is sound. The problem is that `U` and `X` say nothing about what they do. The integer argument comes before the boolean that actually decides whether to compose, so every reader has to work out which value is which.

I plan to rename the two methods on the composer to `shouldExecute` and `skipToGroupEnd`. I will also flip the parameter order so the boolean comes first and the low-bit int second. As far as I know, that order matches the Compose runtime's own skip check, so the calls will read the way people expect. I thought about keeping `U` and `X` and adding comments at each call. Several sites in other files already carry comments like "When U returns false, only X runs", and the repetition helps nobody. A small local helper that wraps `U` would leave the opaque names in the composer itself. Renaming at the source fixes every caller at once.

Swapping the order is the risky part. Because one parameter is a `Boolean` and the other an `Int`, any call site I miss will fail to compile rather than quietly pass the wrong value. That gives me confidence. I still have to keep each expression exactly as it is. In this file the mask is `0x11` compared against `16`. In some other files it is `3` compared against `2`. The low-bit argument is always `changed and 1`. I must not normalize the masks while I am touching these lines.

Every caller has to move together, since the old names disappear. That includes the Kotlin lambdas, such as `LongActionContent`, `ActionItemContent`, `ValueConverter`, `MultiActionLambda` and `TextStyleTransition`. It also includes the Java classes `DelegatingComposableLambda` and `TitleLambda`. A few of those files have comments that still mention `U` and `X`. Examples are the worked example in `PlayerLauncher` and the notes in `ValueConverter` and `TitleLambda`. Those comments probably need a look afterwards so they do not point at names that no longer exist. The method declarations on the composer class also need the rename and the reordered parameters. I still need to confirm where they live.

For edge cases, the behaviour has to stay identical. With `changed = 16`, `(changed and 0x11) != 16` is false and the low bit is 0, so the call becomes `shouldExecute(false, 0)`. With `changed = 17`, the mask gives 17, so it is `shouldExecute(true, 1)`. With `changed = 0`, it is `shouldExecute(true, 0)`. Variant 1 must still emit nothing on the compose path. Any variant outside 0 to 5 still falls through to the `else` branch and shows `R.string.update_close`.

A test should pin down the arguments and the branch taken. With a fake composer, it should check that `shouldExecute` receives the boolean first and the low bit second for the values above. It should check that `skipToGroupEnd` is called exactly when `shouldExecute` returns false. It should also check that each variant still asks for the same string resource as before.